The package utilities import and apply an annotation named `udad` from android.support.annotation. That library has no such annotation, so the file fails to compile. The parameters of getVersionInfo and listPackagesViaShell should carry the standard non-null annotation, so the code builds and tools can check nullability.

In PackageUtils2, the import and two parameter annotations refer to `android.support.annotation.udad`. This is an unclear name that the support annotations library does not provide, so the class cannot compile. getVersionInfo marks its Context with it, and listPackagesViaShell marks its PackageManager. Both parameters are plainly meant to be non-null, so the fix is to use `NonNull` in the import and at both use sites. I am not adding a local annotation type called `udad`, because that would keep a meaningless name that lint and IDEs cannot read.

Behaviour stays as it is. The Javadoc says a null context throws inside the try in getVersionInfo and returns null, and the annotation does not change that at runtime. The same placeholder probably turns up elsewhere too, alongside others such as `u30c2` and `u3e53` that seem to mean Nullable and CallSuper. Every file that still uses them needs a look. A clean compile of the module is the real check. A test that calls getVersionInfo with null should still get null back.